Authentication3Activity writes many small values to files, such as process names, heights, host and user strings, a birth date and a few others, each followed by a numeric suffix. Every write opens a FileWriter and appends text, but the writer is never closed. The buffered text may then never reach disk, and file handles leak each time one of these paths runs. Readers of these files can find them empty or incomplete. Each write should leave the file holding the full appended text and release its handle. The content format and the existing exception handling stay the same.

Across this activity the same small block appears again and again. A FileWriter is built on a File (named file, dest, vcon, result or fe depending on the spot). One append call writes a value joined with a four-digit suffix, for example processName+"2004" or height+"6426". Any IOException is caught and its stack trace printed. The writer is never flushed or closed. One comment already says the constructor truncates, so the append starts from an empty file. Another says a float such as 2.5714285 followed by 6426 reads as "2.57142856426". So the author clearly cares what ends up in the file.

FileWriter is an OutputStreamWriter, and its encoder buffers characters before passing them to the underlying stream. Short strings like these can sit entirely in that buffer. If nothing closes or flushes the writer, the bytes only reach disk if a finalizer happens to run, and there is no ordering guarantee. That is why these files can be empty or truncated when something reads them. Every call also leaks a file descriptor, and on Android that adds up if these paths run repeatedly.

The fix I'm making is the smallest one. I call writer.close() directly after each append, inside the existing try. close() flushes before releasing the handle, so a separate flush() is not needed. I considered converting each block to try-with-resources, or adding a finally that closes a nullable writer. Both handle the exception path better. But the blocks are numerous and identical in shape. For this pass I want a change that keeps structure, indentation and catch handling as they are, so the file's behaviour differs only in that data actually lands. I also considered pulling the blocks into one helper that takes a target and a string. That would be a larger refactor, and I'm leaving it for later.

The edge case I'm knowingly leaving open is this: if append throws, close is skipped, and that writer still leaks. The catch only prints the trace, as before. If the FileWriter constructor throws, there is nothing to close, so that path is unchanged. If close itself throws, the same catch block handles it, because close is inside the same try. The truncate-then-append semantics are unchanged, since the constructor still opens without append mode. The text written, value plus suffix with no separator, is identical.

No other code depends on this, because only a call is added at each site, and there are twenty of them. I need to check each block so none is missed, including the nested ones inside the processName branches and the ones writing to dest, vcon, result and fe. Whatever reads these files elsewhere in the project probably benefits without changes, but it is worth a look to see whether it had workarounds for empty files.

A test should run each path that writes, then read the target file and assert it contains exactly the expected string. For example, a height of 2.5714285 should produce "2.57142856426", and a process name should be followed by its suffix. The test must read right away, without relying on garbage collection. It should also run a path twice and confirm the second write replaces the first rather than appending to it. If the platform allows, a check that open descriptors do not grow across repeated calls would pin down the leak.